The door-warning code still refers to its types by unclear names, so door positions, door motion states and panel screens are hard to tell apart. The toggle listener should use clear, consistent names, with the same behaviour as today, to make the sound logic easier to follow.

Today CyneTorToggleListener takes owner, root and kind in that order. When a switch flips and a door is open, it plays CyneTorSound.playAt(d, DoorState.STILL). It does this only if the relevant sound setting is on, and d is the first open door or, failing that, lastPosition. The shared code is moving to clearer names. The motion enum becomes DoorMotion, the position type becomes DoorPosition, and the panel screen enum becomes CyneTorScreen. Any reference to DoorState here will stop compiling, so both playAt calls have to switch to DoorMotion.STILL. The logic stays the same.

I am also moving kind to the first constructor parameter, ahead of owner and root. This matches PeriodicTask, which takes kind as well. Every call site that builds this listener by position has to be reordered. Kind, owner and root have different types, so a missed call site should fail to compile rather than pass values in the wrong slot. Named arguments would still work unchanged. A test should check that toggling with a door open still plays the still sound at the first open door, or at lastPosition when none is open, only when the setting is enabled.